In the women's tab list, rows never show their picture and stay on the loading placeholder. The image field holds a path on the server, like in the other lists, but this list treats it as a complete URL. Rows should load and show the server picture.

In getView, ListViewWomanAdapter first sets widget_dface_loading2 as a placeholder. It then passes currentInfo.getImg() directly to ImageLoader.displayImage, and the comment claims that here, unlike the other adapters, the value is a full URL. For the women's data, getImg() actually returns a server path. The loader gets a relative string it cannot fetch, so the placeholder is never replaced. I'll prefix the path with HttpAPI.BRATEFEN, as the comment says the other list adapters do, and rewrite the comment to match. I'd rather use the shared constant than hard-code a host in this adapter.

The placeholder still goes in first, so a recycled row doesn't flash the old image while the new one loads. The test should open the women tab, take a row's ImageView (woman_list_img), and wait until its drawable is a bitmap the width of the server image (64 px) rather than the placeholder (48 px).